The hero block binder is tied to helpers that are not the standard ones. It finds child views through ActivityExtensions, checks for blank text through text.StringUtils, and throws errors.UnimplementedError and ads.bridge.UnmatchedBranchException. It also loads images through loadImageWithDefaults, passing a false flag and a per-call number. The other block binders are moving to the common lookup, string and image-loading calls, and this binder should match them so the block code builds and reads the same way. What users see of a hero block should not change: the title, the images, the author row, the socials and the scroll fade.

Right now HeroBlockViewBinder finds every child view with ActivityExtensions.findChildViewById, and each lookup is followed by a null check. If a lookup fails, the code breaks out of the labelled block and reports the ID held in missingId. The author item and the social handle views work the same way, tracking missingAuthorId and missingHandleId. For blank author fields the binder calls StringUtils.isBlank. The scroll fade goes through TransportHelper.observe. An unknown social platform throws UnmatchedBranchException, and createView throws UnimplementedError(1). The poll binder is already moving from ActivityExtensions to ViewBindings.findChildViewById, and the new image and video binders call CommonUtils2.loadImage. This binder is the odd one out, and I want it on the same calls.

The lookups are mechanical. ViewBindings.findChildViewById takes the same parent view and ID arguments, and I expect it to return null for a missing child, as the current helper does. That means every null check and every "Missing required view with ID: " message can stay as it is. I am not rewriting the nested label structure into something else. The labels and the missingId tracking carry the error reporting, and changing only the lookup call keeps that behaviour easy to check.

The image loads need the most care. Today they call loadImageWithDefaults with false plus a number: 32 for the video thumbnail, 56 for the plain image and 60 for the author image. The link and video binders call loadImage with the same leading arguments (URL, image view, progress bar, loaded listener, error listener) and a trailing true. I will use that form here so every block loads images the same way. The numbers go away. It is unclear what they controlled, and what the trailing boolean means in loadImage, so I still need to look at CommonUtils2 to confirm nothing visible changes, such as corner rounding or sizing. The null-URL-to-empty-string rule stays, along with both listeners on the video path and the absence of listeners on the plain-image and author-image paths.

The rest are straight swaps. StringsKt.isBlank replaces StringUtils.isBlank. Every call site already checks for null before testing blankness, so passing a non-null string still holds. TransportHelper.observeWith takes the place of observe with the same LiveData, owner and listener arguments. It is still attached only when lifecycleOwner is non-null, so alpha is never touched without an owner. NoWhenBranchMatchedException covers the default platform branch, and NotImplementedError covers createView. The old UnimplementedError took an argument of 1, and the Kotlin error needs none. The androidx.activity, ads.bridge.UnmatchedBranchException, errors and text imports all go.

Other code also needs a look. The other binders probably still reference ActivityExtensions, loadImageWithDefaults or observe, and I should find those and switch them together. If nothing else uses the old helpers, they may be removable once every binder has moved.

Tests should pin the missing-view behaviour: inflate a hero layout without one of the IDs and check that the NullPointerException names that ID, including the author and handle cases. An unrecognised social platform should throw NoWhenBranchMatchedException, and createView should throw NotImplementedError. A blank or null author image, name or title should hide the matching view, and the name and title padding should follow the image's visibility. The video path should set the click listener. No scroll observer should be registered when the owner is null.